The provider methods in AppModule's ModuleProviders run their null checks through classes imported from a package called `ge`, with one-letter methods (`Intrinsics.f`, `Intrinsics.e`) whose meaning is unclear. This is hard to read and probably does not line up with the Kotlin runtime the project builds against. I want this file to use the standard Kotlin runtime classes and their descriptive method names instead, matching the other classes being moved over the same way. Each provider should behave exactly as it does now.

Every provider in ModuleProviders opens with `Intrinsics.f(arg, "name")`, and these are called for the analytics, activity and display parameters. `provideDefaultDisplay` also calls `Intrinsics.e(display, "getDefaultDisplay(...)")` on the result of `getWindowManager().getDefaultDisplay()`. The argument shapes show the mapping. `f` takes a parameter and its name, so it is the parameter null check, `checkNotNullParameter`. `e` takes a value and the expression that produced it, so it is `checkNotNullExpressionValue`. `DownloadEnqueuer` and the presenters use the same mapping, so I apply it here too and point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I could drop the checks or write a small local helper instead. Either option would change behaviour or add a second convention alongside the runtime's own, which the other classes don't do. Keeping the runtime calls keeps the same argument and message strings ("analytics", "activity", "display", "getDefaultDisplay(...)"), so a failure still names the same thing. The method bodies stay the same. The navigator still targets `R.id.mainFragmentsContainer`. Snackbars still attach to the activity root view. `provideDisplaySize` still fills a fresh `Point` on each call.

The `DefaultConstructorMarker` import is probably used by a companion constructor elsewhere in the file, and that signature has to resolve to the new type. I still need to check the rest of the file for any remaining `ge.` references. I also need to confirm that kotlin-stdlib is on the compile classpath. A test should pass null to each provider and assert that it throws with the parameter name in the message. It should also check that `provideDisplaySize` returns distinct `Point` instances and that `provideDefaultDisplay` returns the window manager's display.